After login, the app writes the password value from the server's user data straight into local preferences under "user_password". The raw password should no longer be kept on the device. Only whether the account has a password should be remembered, so screens relying on that still work.

Right now the login success handler in LoginActivity copies `data.get("password")` as a string into `SpUtils` under "user_password". The same copy happens in RegisterActivity, CodeLoginActivity, MineFragment and MineFragmentBack, so fixing only one path would leave the value stored by the others. Readers of this key probably only check whether it is empty, for example to choose between setting and changing a password. That needs a look before I rely on it. If so, I can store "1" when a password is present and an empty string otherwise, and those readers will not need to change. I prefer that to dropping the key, which would break them.

I keep the existing `"" + value` concatenation and apply the empty check to its result. One edge case still needs a look: a missing value becomes "null", which is not empty. Tests should pin down that a non-empty password stores exactly "1" and an empty one stores "", on every save path.